Code that wants to follow call state has no way to ask in advance whether registering a call-state listener will actually happen. Today it only learns from the boolean returned afterwards, or by copying the null-callback and READ_PHONE_STATE check itself. There is also no shared place for the most recent call state that a listener reported, so other parts of the app cannot read it without their own listener or the permission. I want a way to check this up front that always agrees with registration, and a process-wide last-reported call state that starts as idle.

Today registerCallStateListener registers only when the callback is non-null and READ_PHONE_STATE is granted. On S and later it wraps the callback in a CallStateTelephonyCallback delivered through the context's main executor. Below S it uses a PhoneStateListener with LISTEN_CALL_STATE. Either way it forwards to onCallStateChanged2 and returns whether it registered. A caller that wants to decide before registering, for example whether to ask for the permission or show a fallback, has to repeat that condition itself. Those copies can drift from the real one. Nothing keeps the last state that a listener delivered either.

I am adding a static predicate that returns true exactly when registerCallStateListener would register: non-null callback and READ_PHONE_STATE granted. I could make registerCallStateListener call the predicate, or reuse a general permission helper elsewhere in the project. I would rather keep registration's own condition exactly as it is, so its behaviour plainly stays the same, and write the predicate with the identical expression. The cost is two copies of the condition that must stay in step, which a test has to guard. I am also renaming the registration method's parameter from callback to stateCallback. It reads more clearly next to the new static members, and behaviour does not change.

For the shared state I am adding a static int that defaults to TelephonyManager.CALL_STATE_IDLE, with a plain getter and setter. It is not filled in automatically: the receiver of a call-state callback has to call the setter. So until some receiver does that, readers see idle. That also happens when no listener was registered, which matches how the existing permission-less path already reports idle. Callbacks on S and later arrive on the main thread. The field is not volatile, so anything reading it from other threads still needs a look. Receivers that should record the state probably need updating to call the setter.

Tests should check that the predicate is false for a null callback, false when READ_PHONE_STATE is denied, and true when it is granted. In each case it should match what registerCallStateListener returns. They should also check that the stored state starts as CALL_STATE_IDLE and reads back whatever was last set.